Several doc comments in the repository API error-handler files run well past the project's usual line width. One example is the header comment for the updateOperateSetting handler. These comments read badly in editors and reviews and stand out against the rest of the code. The comments should be rewrapped to a consistent width, with their wording left exactly as it is. Code behaviour must not change.

The header of the updateOperateSetting error handler describes the current behaviour accurately. It covers the connectivity check, the 401 handling through TokenManager, the x-tid header, the capped error-body read, the ApiException mapping, and phases 1 and 2. The problem is that its first line carries the whole first sentence, including the parenthetical about cancellation being rethrown, so it overruns the width the other lines keep. The inline comment about the read limit (100, 20000 capped at 8192, and -1) is wrapped slightly differently from its neighbours. I refill the header greedily to the same width and move one word ("to") onto the next line of the inline comment so that they look even.

I only rewrap the text and do not reword it. The numbers, identifiers and phase descriptions must stay character-for-character the same, so nobody has to re-verify the claims. The Chinese comment next to the source read and all code lines stay untouched. The same overlong-comment issue shows up in the report, order, table and CRM handlers, so I apply the same reflow there in one sweep rather than file by file. Because nothing executable changes, no behavioural test applies. The check is that the module still compiles, that any width or lint rule the project uses passes on these files, and that a word-level comparison shows every comment's text is unchanged.